Call sites across the app reach BrowserApp's shared state through names that do not match each other. The ad filter alone goes by requestFilter, ad and adBlocker. In this fragment's request interception, the lookup should use the name BrowserApp actually exposes for its ad blocker. Today the names disagree and the code does not line up.

In VideoSearchFragment, shouldInterceptRequest checks BrowserApp.requestFilter for null. If it is set, the method records mainFrameUrl for main-frame requests. It then asks the filter whether the URL should be blocked and returns an empty text/plain response if so. Other callers refer to the same filter as BrowserApp.ad, and LiteWebActivity's equivalent interceptor is moving to BrowserApp.adBlocker. So requestFilter is probably not the field BrowserApp exposes, and this file has to agree with it. I could add an alias on BrowserApp instead. Pointing every caller at adBlocker keeps one name, though, and avoids two fields that could drift apart.

The behaviour should not change. When adBlocker is null, every request still falls through to normal loading and mainFrameUrl is not updated. Blocking still uses the last main-frame URL as context. The same cleanup touches user agent, reward, pic-mode and reading-list accessors elsewhere, and those move to staticConstant, userAgent and webReadingDataList. A test should pin two things: a URL the blocker matches gets the empty response, and a null blocker returns null.